The recap share options have no way to include a link to the meeting recording, and no way to protect that link with a passcode. Users should be able to include the video link and restrict it with a server-made passcode. They should also be able to choose whether that passcode goes into the shared message. Without this, a recording can't be shared under control.

Today ShareOptionsView lists the parts of the recap to include, such as highlights and discussion, and then shows a PasscodeOption. That option is enabled whenever includeHighLights is on, which ties the passcode to the wrong switch. Nothing lets the user include the video link or ask for a passcode. I'll add a header toggle for the video link and an option to restrict video access with a passcode. Turning the restriction on also turns on includePasscodeInMessage. A separate option then lets the user leave the passcode out of the message.

The server creates the passcode, so the restrict option takes a loading flag from passcodeInProgress. Its enabled state comes from restrictVideoAccessEnabled, which is probably derived from includeVideoLink. PasscodeOption should follow passCodeEnabled, not the highlights toggle. Those derived fields and the request that sets the share link's access level to passcode still need checking in the state and view model. A test should toggle the restriction and wait until the server reports a passcode. The passcode should then appear on screen, and the shared text should contain "Passcode: …".